When JSON is read into a ReturnDetailOnline, the "Discount" field is dropped. The class writes Discount out when serializing, but it is never filled when deserializing. Return line discounts should survive a round trip through JSON so that returned amounts come out correct.

ReturnDetailOnline is a RealmObject. Its "Discount" JSON property exists only as the getter getDiscount(), which returns realmGet$discount(). Jackson therefore writes the value out, but it has no annotated setter to call when reading. The other fields here probably rely on annotated setter/getter pairs, so Discount is the one left out and the incoming value is lost.

I'll add a setDiscount(double) annotated with @JsonProperty("Discount") that calls realmSet$discount. I'm not annotating a field because storage here goes through the realm accessors. That keeps deserialization working on both managed and unmanaged instances and matches how the class already reads the value. I'm also adding the RealmList import; it probably supports list-typed members elsewhere in the class and still needs a check.

A test should deserialize a payload containing Discount and assert that getDiscount() returns it. It should also check that serializing gives the same "Discount" key back with the same value, including 0.